Several of the ways this utility saves photos and videos to shared storage produce broken or misplaced results. Photos in the legacy path end up as files named like "Photo1.jpg" beside the Photo folder, not inside it. The legacy video copy tries to write to the folder path itself. A failed MediaStore video copy leaves a half-written pending entry behind and still marks it visible. Some timestamps are written in the wrong unit. Streams can leak when an exception is thrown. Saved media should land in the right folders, carry correct dates, and leave nothing behind when a save fails.

The MediaStore video path inserts a row into Video.Media.EXTERNAL_CONTENT_URI, opens a ParcelFileDescriptor with "w", and copies the source through a FileOutputStream and a FileInputStream. If anything throws, the catch only prints the stack trace and execution falls through to the block that clears IS_PENDING on Q and above. A partial or empty file therefore becomes visible in the gallery. None of the three streams are closed on the exception path either. I'll turn the opening of the descriptor and both streams into try-with-resources so they close on every path. In the catch I'll delete recordUri when it is non-null and return before the pending flag is cleared. Deleting the row is better than leaving it pending, because a pending row the app never finishes just lingers. I'll leave the explicit pfd.close() inside the block, since closing a ParcelFileDescriptor twice should be harmless, though I want to confirm that. The comment needs to say that the flag is cleared only after a successful copy.

saveBitmapToPublicDir concatenates "Photo" and the display name with no separator, so "1.jpg" becomes ExampleCam/Photo1.jpg. The Javadoc even documents that as intended. It is almost certainly a slip. The MediaStore path probably uses a Photo subfolder, though I should check. I'll add File.separator and correct the comment. Existing users who already have files named Photo*.jpg keep them. New saves go into the folder, so the parent directory has to exist. Whether this method creates parent directories is something I still need to look at.

copyVideoToMoviesDir builds a File pointing at the Ro or Movie directory itself and opens a FileOutputStream on it. That either fails because the path is a directory or creates a file with the directory's name. I'll append the source file's name, taken from new File(srcPath).getName(), and call mkdirs on the parent before opening the output stream. mkdirs returning false when the directory already exists is fine. If it genuinely fails, FileOutputStream will throw and the existing catch handles it. I'll call mkdirs after the input stream is opened, so a missing source doesn't leave empty directories behind.

The Q-only copy helper opens resolver.openOutputStream(uri), runs Files.copy, and closes the stream afterwards. If the copy throws, the close is skipped. Wrapping it in try-with-resources fixes that and keeps the exception propagating to the caller as before.

On timestamps, MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds. The download/image values builder puts raw milliseconds into DATE_MODIFIED and DATE_ADDED, so I'll divide those by 1000 and leave DATE_TAKEN as milliseconds. buildVideoValues has the opposite mistake: it divides DATE_TAKEN by 1000. I'll store that one in milliseconds and update the Javadoc, which currently claims everything is in seconds. The first hunk already writes Video DATE_ADDED in seconds, so it is consistent.

For tests, on a Q+ emulator I want to make the source unreadable partway or pass a nonexistent srcFile, then query MediaStore to confirm no row remains for that display name. A successful save should leave IS_PENDING at 0. On the legacy paths I'd check that saving "1.jpg" produces Pictures/<pkg>/ExampleCam/Photo/1.jpg. Copying a video should produce Movies/<pkg>/ExampleCam/Movie/<name> or Ro/<name>, with the directory created when it is absent. Finally I'd read back DATE_ADDED and DATE_TAKEN and assert they fall within a second, or a millisecond window respectively, of the time of the save.